When I resume a saved survey draft, the read-only route overlay gets added to the map again, so the route is drawn twice. Also, after the land is saved, the completion callback can receive the wrong land object. Each should happen once and use the current land.

In the map-ready block, initMap builds a fresh RouteEditOverlay, marks it read-only and adds it under the name "OsmRouteEditOverlay". The comment notes that a resumed draft calls initMap a second time, so a second overlay with the same name stacks on the first. I could guard with a flag or try to reuse the old route overlay. But removing any overlay under that name right before adding is simpler and idempotent. It also covers the first run, when nothing is there to remove. I still need to check that overlayManager.remove by name is a no-op when the name is missing.

In the save handler, setOnLandSaved passes this.land. The explicit this goes to the fragment's stored land, or possibly to a lambda receiver, not the nearer land in scope. That nearer land is probably the one the dialog just saved. A bare land should pick that up instead. A test should check two things: after a second initMap only one route overlay exists, and the callback gets the saved land instance.